The fallback for a fragment with no enter animation, which uses the cached "no animation" on the animation helper, is cluttered with redundant casts on mNoneAnim and mContext. Those casts obscure the null check and the lazy load. The wanted code reads plainly and behaves the same.

When enterAnimRes is 0, the code takes delegate.mAnimHelper and lazily loads R.anim.no_anim into its mNoneAnim field if it is null, then uses that as enterAnim. Today the null check casts mNoneAnim to Animation? before comparing, the load casts mContext to Context, and the assignment force-casts mNoneAnim to Animation. These casts probably add nothing if the fields already have those types. Still, I need to confirm the declared types of mNoneAnim and mContext, and the type enterAnim expects, before dropping them. The non-null cast on the assignment is the subtle one. If mNoneAnim is nullable and enterAnim is non-null, removing it changes what compiles.

I'm keeping the lazy-load structure and the else branch, which loads enterAnimRes from delegate.mActivity, exactly as they are. Behaviour should not change. A test should check that a zero enter resource yields the no_anim animation and reuses the cached instance on later calls.